Two behaviours in the MyRing screens need fixing and pinning down in tests. When a friend's own friend has more friends than fit on one page of ten, the friend-of-friend screen shows the first page, but reaching the end of the list should load the rest, so that someone like an eleventh pal becomes reachable. In phone-number certification, typing a wrong code should leave the countdown running so the user can still enter the right code before time runs out.

The current friend-of-friend test builds a small roster of Bob, Carol and Dave and only checks that Dave's row with "No status message yet." appears. It never gives anyone more friends than fit on a page, so the paging path is never exercised. I give Dave eleven extra members, Pal1 to Pal11, which means two pages of ten. The test first asserts that tvFriendsCount reads "11", so the header shows the full total and not just the first page. It then sends message 11111 to myringHandler, which is probably what the list posts when it reaches its end. After host.settle() it looks for a row named "Pal11", which can only exist once the second page has arrived. Sending the handler message directly is less faithful than scrolling, but it avoids depending on list layout and scroll timing, and that same end-of-list signal is what I need the fix to act on.

For certification, the test today sends a new code and then types the right one straight away, so a wrong code's effect on the timer is never checked. My guess is that the confirm path stops or resets the countdown whatever the server replies. I type a code that is surely wrong. If the real code is "000000" I type "111111", otherwise "000000". Then I press btnAuthNumConfirm, advance one second, read the timer, advance another second and assert that the text has changed. After that the right code still has to open MyRingContactFragment, which shows that a failed attempt does not block a later correct one.

The other fixes ship in other files that I still need to check, such as the register screen closing on an update answer that asks for no update. This file only covers the two MyRing behaviours.